When a fragment is destroyed while several background tasks tied to it are still queued, only some of them get cancelled. The others still run their background work afterwards. Every task still pending at destroy time should be cancelled.

The notify loop in BaseFragment walks this.listeners by index and calls onUpdate on each entry. Each observer's onUpdate removes that observer from the same list. After a removal, the next observer moves into the current index, and used++ then steps past it. So roughly every other observer is never told. The destroy path probably goes through this loop, which would explain why some AsyncCallTasks survive onDestroy.

I could walk backwards or hold the index after a removal, but that assumes every observer removes exactly itself. Walking a snapshot copy of the list works whatever onUpdate does to the live list. Insertion order stays the same, and a duplicate entry is still called once for each time it appears. The starting index still comes from the parity branch, as before. An observer registered during the pass is not called until the next one. The test should create three tasks on one fragment, queue their work through a plain list executor, call onDestroy, then run the queued work and assert that no background call ran.